The file-copy routine in FileStore leaks file handles whenever reading or writing fails partway through, or when the destination can't be opened. Both source and destination streams should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on srcFile and then a FileOutputStream on dstFile. It loops over a 1024-byte buffer, then flushes and closes both streams in sequence. Closing happens only on the happy path. If the FileOutputStream constructor throws, the input stream stays open. If read or write throws mid-loop, neither stream is closed. If fos.close() itself throws, fis is never closed.

I'll nest two try/finally blocks. The outer one, opened right after fis is created, closes fis. The inner one, opened right after fos is created, closes fos. Each stream is then closed exactly once on every path, and a failure to open the destination still releases the source. I'm not using try-with-resources because it depends on the language level the project targets, which I still need to check. Explicit finally blocks work regardless. The copy loop, the flush and the true return stay the same, and exceptions still propagate to callers. A test should force a failure, such as an unwritable destination or a stream that throws mid-write. It should then assert that the source stream was closed.